The view factory behind the auto-suggest text switcher is named createTagView, with a local called mTagText. That naming is misleading: the switcher shows status text such as the "suggesting" message, not tags. Rename them so readers understand what the switcher displays.

Right now setupTextSwitcher hands this::createTagView to mTextSwitcher.setFactory. That method builds a centered MontserratTextView in colorTeal, and the switcher animates it in and out with text_in and text_out. Its own helpers, such as showSuggestingText, push status messages into it. The word "tag" is a leftover that suggests the view renders tags. The local mTagText also carries a member-style "m" prefix even though it is a plain local variable. I'm renaming the method to createStatusView and the local to statusView. The method body stays exactly the same, so the view keeps its gravity, color and font.

The method is package-visible and final, and AutoSuggestViewFactory calls it from makeView. That class's doc comment names it too, so both need updating in the same pass. I should also search for any other callers or reflective uses. A build that compiles and still renders the switcher text is enough verification. There is no behavior to pin down beyond makeView returning a fresh view on each call.